Unzipping a downloaded tile archive fails for archives that have no separate directory entries. The extractor expects each file's parent folder to already exist from an earlier directory entry, so a file whose folder is missing fails to open and the tiles under it are not written. The unzip also leaves the archive stream open when an error occurs part way through. Every file in an archive should be extracted whether or not the archive lists its folders, and the streams should be closed on every path.

Right now `unzip` launches a coroutine on `Dispatchers.IO`, creates `destDir` if it is missing, opens a `ZipInputStream` and walks the entries. Directory entries become `mkdir` calls. File entries, other than those under `__MACOSX/`, go to `extractFile`, which opens a `FileOutputStream` straight at `filePath`. The comment there says plainly that the parent folder must come from an earlier directory entry. Many zip tools never write such entries, so with an archive like that the `FileOutputStream` constructor throws. The catch block prints the stack trace and the rest of the archive is dropped. Because the catch is the only place that path ends, the zip stream is never closed, and a failure inside the write loop also skips `bos.close()`.

I'll make `extractFile` call `parentFile?.mkdirs()` before it opens the output. Creating the folders per file works whatever the entry order is, even when a directory entry shows up after the files in it. `mkdirs` does nothing if the folder already exists, so the directory entries branch can stay as it is. Then I'll wrap the `BufferedOutputStream` in `use` so it closes even on an exception. I'll move `zipIn` out to a nullable `var` outside the try and close it in `finally`, which makes the close happen on success and on error, and does nothing when the open itself fails. Errors are still only printed, and `job.complete()` still runs after the try.

The test I want builds a zip with `ZipOutputStream` that holds only file entries in nested paths, runs `UnzipUtility.unzip` on it, and checks that the files appear with the right contents. The tile download test that waits on `.tiles/15/...` probably depends on this too, so it needs a look as well.